The recycle order fragment no longer compiles against the updated fragment base classes. The inherited members it uses for the context, the host activity and the toolbar have been renamed, and so have several base-class methods across the module. The fragment should build again, keep the same behaviour for toasts, the toolbar title, light mode and host lookups, and stay consistent with its sibling fragments.

RecycleOrderFragment extends SimpleFragment and still reads the old inherited fields. It uses mContext in showMessage, getHostContext, showWarningToast and showErrorToast, mActivity in getHostActivity, and myToolbar after initToolbar(R.id.toolbar) to set light mode and the "我的平台寄卖" title. The base classes now expose these as context, _mActivity and toolbar. The same rename reaches RecycleOrderListFragment, SeriesListDialog and the store fragments, along with changes such as presenter, start(...) and setupFragmentComponent. Because the old names are gone, this file simply does not build.

I could add forwarding getters or keep aliases in the base class, but every sibling is moving to the inherited names directly, so I'll do the same and keep it a one-for-one rename. The toolbar still needs its cast to MyToolbar, because the base field is probably typed more generally. Nothing in this file calls the renamed methods in the shown hunks, but I should still scan the rest of it for mPresenter or any other old name. The main check is that it compiles. After that, a quick run should confirm that the toast levels (2 for warning, 3 for error) and the toolbar setup still behave as before.